After a password reset, the app signs the user in and closes the forgot-password screens and the login screen straight away, before knowing whether that sign-in worked. If the sign-in fails, the user loses the login screen and the earlier reset steps. Those screens should close only once the sign-in has succeeded, so a failed attempt leaves the user somewhere they can retry.

Right now, in the branch that sends the login request, the code calls BaseApplication.INSTANCE.finishActivity() and closes Forgetpsw2Activity, ForgetPswActivity and LoginActivity through ActivityStack right after starting the request. It does not wait for the result. The login callback stores appUsernameLoginPost.token, refreshes combinePost with it and runs combinePost, and this activity stays until combinePost succeeds. So a failed or erroring login still tears down the whole stack. That is the bug: the closing sits at the point of sending, not in the success path.

The fix moves the four finish calls into the login success handler, right after combinePost.execute(context). I keep the same screens and the same order. I rewrite their comment so it says they close once the login succeeds. I considered closing them only after combinePost succeeds, but the current comment ties only this activity to combinePost, so I leave that split as it is. In the password-reset block, I also update the comment beside forgetLoginPswPost.execute. It should say that an empty field has probably already shown its hint as a toast, while other exceptions are still only printed. A test should check two things. When login fails, LoginActivity and both forgot-password screens are still on the stack. When login succeeds, they are closed.